On the profile screen, a field that is filled but holds no number, such as a lone ".", makes tapping the button crash the app. Instead the user should see a short "Please enter valid numbers" message and stay on the screen.

In MainActivity, the button's click handler calls validate(). That check only catches empty fields and a missing gender. The handler then calls Integer.parseInt on age and Double.parseDouble on height and weight. A non-numeric entry like "." passes validate() and then throws NumberFormatException, which goes uncaught. I wrap the three parses in a try. On NumberFormatException I show a Toast and return, so ItemsActivity is never started. I could make validate() check number format too, but that would mean parsing every field twice. Catching the exception at the point of use is simpler. The comment above the parses also needs updating, since it says they rely on validate() having passed.

A test should submit "." with male checked. It should assert that no activity starts and that the latest toast reads "Please enter valid numbers". The existing empty-field and gender checks should keep their current messages.